The polling routine in the points service builds its reactive chain from opaque single-letter calls on an unclear `o0.c_2` type, so nobody can tell what it does. It should use the standard, readable RxJava 2 API and behave exactly as before, so the polling logic can be reviewed and maintained.

Today `pollOnce` takes `serverManager.getServers()`, sets up the chain with `scheduler.mainThread()` and `scheduler.io()`, runs `fetchAndSave` for each server and `dispatchResult` for each result, then blocks until it finishes. Everything sits inside a try/catch that only logs, so `scheduleAtFixedRate` keeps running the task. The trouble is that the calls are `w`, `J`, `A`, `B`, `j` and `d`, and their meaning is unclear unless you cross-check other code. From how the same letters are being rewritten elsewhere (`J`/`B` in `BasePresenter` and `ReportUtils`), I read them as fromIterable, subscribeOn, map, observeOn, doAfterNext and blockingLast. I keep the same operator order and the same schedulers rather than restructuring, so behaviour does not shift.

One edge case: with an empty server list, `blockingLast` throws. So does any error from `fetchAndSave`. The existing catch absorbs both, and that must stay. The other classes using these aliases are being moved to `io.reactivex` too. A test should check that each server is fetched, each result is dispatched, and that a failure or an empty list never escapes `pollOnce`.